Today a cluster's consumers can only be built with exactly the connection's configured consumer properties. Callers that need something slightly different for one use, such as a different poll size or offset-reset behaviour when reading topic records, cannot get it. They need a consumer whose per-use settings sit on top of the connection's.

Right now `getConsumer(clusterId)` builds a `KafkaConsumer` straight from `getProperties(clusterId, "consumer")` with byte-array deserializers, so every consumer gets exactly the connection's settings. The new record repository probably wants consumers tuned per call, likely via `ConsumerConfig` keys such as `max.poll.records`. Mutating the shared configuration or building properties by hand in each caller would either leak settings across uses or duplicate the connection lookup.

So I'll add an overload that takes a `Properties` and lays it over the connection's with `putAll`, so the caller's keys win. The existing one-argument method then delegates with an empty `Properties`, which keeps its behaviour. This relies on `getProperties` returning a fresh object on each call, and that still needs a look, because otherwise `putAll` would pollute later consumers. A test should check that an override replaces a connection value, that untouched keys remain, and that a second plain consumer does not see the override.